LoginStartAction copies each of its fields into a local with a misleading name before launching the login coroutine. It calls authRepository a "navigator" and onSuccess a "clickAction". This makes the code hard to follow. The fields should be passed straight through, with the same login behaviour.

Right now the invoke method sets isLoggingIn to TRUE. It then copies passwordState, codeState, authRepository, onSuccess, emailState and isLoggingIn into locals before it builds ApplyEditedValues and launches it on scope through P1.y_2.p. The locals add nothing. Worse, their names are wrong: authRepository becomes "navigator", onSuccess becomes "clickAction", and the states become numbered mutableStates. Because of that, readers have to map each name back to its field to check the argument order. I'll pass the fields directly and keep the order as it is: authRepository, onSuccess, emailState, passwordState, isLoggingIn, codeState, null.

Inlining is safe here. The fields are read at the same moment they were copied, and nothing runs between the copy and the constructor call. The same cleanup applies to the sibling classes LoginScreen and MainNavHandler. A test should check that ApplyEditedValues gets the same objects in the same slots and that isLoggingIn is still set before the launch.